The foundation UI library now exposes the text-size helper as an integer extension property and the extension colour-scheme composition local under a capitalised name, following Compose conventions. The forumv2 feature still imports and calls the old forms: `getTextDp` as a function, in both the `getTextDp(14)` and `18.getTextDp()` call styles, and `localExtensionColorScheme`. These call sites need to move to `textDp` and `LocalExtensionColorScheme` so the module builds against the updated foundation API. Text sizes and colours must look exactly as they do today.

Across the forumv2 composables, text sizes come from `getTextDp`. Some places call it as a top-level function, such as `getTextDp(14)` in the stock tag chips and the whitelist linkify read-more size, and `getTextDp(16)` in the member wall tabs. Others call it as an extension function, such as `18.getTextDp()` in the post-entry sheet and `10.getTextDp()` in the best-answer badge. Colours are read from `localExtensionColorScheme.current`. The foundation module now names these `textDp`, an Int extension property, and `LocalExtensionColorScheme`. Composition locals are conventionally capitalised, and a property reads more naturally than a getter call. The old import lines are probably what breaks compilation.

The fix is a mechanical rename at every call site plus the matching imports. I am writing `14.textDp` rather than keeping a function-call wrapper because that gives one consistent form in place of the two mixed styles. I am not adding a local alias in forumv2, since that would only hide the rename. The stock tag file has two chips, `ForumPostStockTagV2` and `ForumPostAddStockTagV2`, and each needs both its colour-scheme read and its font size updated. I keep the numeric sizes the same: 14 for the chips and 18 for the entry sheet. The preview comment in `MemberWallScaffold` names the local, so its text gets updated as well, to stay accurate.

Other forumv2 files probably still reference the old names, so I need to grep the module for `getTextDp` and `localExtensionColorScheme` until nothing is left. Behaviour should not change. The property presumably computes the same value the function did, but that still needs a look in the foundation module. A compile check is the main guard. Existing screenshot or preview tests would confirm that font sizes and colours are unchanged. The test tags, for example `stock_tag_content_textView`, stay the same, so UI tests should keep locating the same nodes.